In the playlist manager's save and load paths, status updates go through a throwaway local variable that is declared, sometimes reassigned, and then passed straight to setStatus. This adds noise and makes it harder to see which status each branch ends in. The code should be tidied so that each branch states its resulting status directly, with behaviour left exactly as it is.

Right now the save routine does three things with a local PlaylistStatus named newStatus. In the early bail-out for a null playlist or an empty or null filename, it assigns ERROR_SAVING and then calls setStatus with it. Before the try block, it sets newStatus to SAVED, and the comment says SAVED is applied only after fileStore.save returns. Inside the IOException catch, it reassigns the variable to ERROR_SAVING. The load routine's empty-filename guard uses the same assign-then-set pattern with ERROR_LOADING. None of these variables is read anywhere except the setStatus call that follows it. The SAVED value set ahead of the try is worse than useless, because a reader has to check that it never escapes before save succeeds.

I'll pass the enum constants straight to setStatus at each call site and drop the locals. Setting a status up front would not achieve the same thing: the comment requires SAVED to be set only after success, and inlining keeps that order visible. Call order doesn't move: setStatus still runs before broadcastPlaylistSaved or broadcastError, and the early returns stay put. Existing tests should pass unchanged. A useful check is that a failed save ends in ERROR_SAVING, a successful one ends in SAVED, and an empty filename on load ends in ERROR_LOADING, each with its broadcast.